The launcher for rendering a service under Robolectric can only show the control panel. It pulls open one fixed handle and never puts any notification in front of the service. As a result, the notification centre cannot be captured with real content in it. I want a way to post a notification with a given title, deliver it to the app's notification listener the way the system would, and then drag open the notification handle instead of the control one. That lets the notification panel's appearance, including its colours, be checked in a screenshot.

Today launchService builds the named service, calls onServiceConnected if it has one, and idles the main looper. When launch.open equals "control", it reads the public controlTouchImage field and sends a DOWN, MOVE, UP sequence that drags 200 px down. The handle name is hard-coded, so the notification panel is unreachable. Even if that panel could be opened, it would be empty, because nothing posts a notification or tells the NotificationListener service about one.

I'll treat launch.open as a prefix and read the field open + "TouchImage". That way "control" keeps working and "noty" picks up the notification handle, with no need for a separate branch per panel. This assumes the service exposes a public notyTouchImage field the way it does controlTouchImage. I should check that, because otherwise getField throws.

For launch.notify I'll build the NotificationListener through Robolectric and call onListenerConnected. Then I'll create a channel, since the builder takes a channel id, and post a notification through NotificationManager that uses the given text as both title and body. Posting alone doesn't reach a listener under Robolectric. So for each active notification in the shadow manager, I'll add it to the listener's shadow active list, which keeps getActiveNotifications consistent, and call onNotificationPosted directly. After that I idle the looper so any handler work lands before the drag.

Whether the listener actually forwards the notification to the running service still needs a look. That probably goes through some static or broadcast path.

The notify step runs before the open step, so the panel already has content when it is pulled open. Empty properties skip both steps, which leaves the plain launch unchanged.

On the rendering side, NotyCenterView's rows are light cards with white headers. Its applyStyle should give the content a dark background so the headers stay readable.

A useful check is to run with notify set and open set to "noty". The dump should contain the title text, and the screenshot should show it on a dark frame.